Listener classes must cast `getBinding()` results to the specific binding type every time they touch a view, such as `ActivityBodyFatCalculationBinding`. This is noisy and easy to get wrong. The activities' binding accessors should return their concrete binding types so callers can use views directly and the compiler checks them.

Right now `BodyFatCallbackListener` writes to `titleText` in `onResultListener` and to `valueText` in `selectScale`. Both go through `activity.getBinding()`, wrapped in an explicit `(ActivityBodyFatCalculationBinding)` cast. The cast is needed because the accessor returns a general binding type, probably from a shared base activity. The same pattern repeats in `BodyFatClickListener`, `TextChangeWatcher`, `WordFigureClickListener` and the income text watcher, which uses a generic `getBinding<ActivityIncomeCalculationBinding>()`. I'd rather have each activity, `BodyFatCalculationActivity` included, expose its concrete binding type than keep per-call-site casts or generic type arguments. With that, a mismatch shows up at compile time instead of as a `ClassCastException`.

The activity-side signatures probably sit in files I still need to update. Once the accessor is typed, I drop the cast and the unused binding import here. Behaviour stays the same: the same fields get the same `String.valueOf(value)` text. A test should check that both callbacks still write the expected text into `titleText` and `valueText`.